The password-reset screen's handler for the verification-code request response stores the parsed result in a vaguely numbered local, `entity2`. That makes the branch harder to read and maintain. It should carry a descriptive name in line with the naming cleanup in the other activities, with no change in behavior.

In the `case 3` branch of the handler in `Activity_ResetPwd`, the response is parsed with `HttpManger.getData` into a `RegistEntity` held in a local named `entity2`. The branch null-checks it. When the flag equals "1" it starts the countdown through `getVerificationCode()` and shows the "code sent" message. Otherwise it shows `getMsg()`. The trailing "2" hints at some other `entity` local elsewhere in the method but says nothing about what this one holds. The same kind of cleanup is happening in `Activity_IdentifyingCode`, where `lag` becomes `flag`.

I'm renaming the local to `registEntity` so the name matches its type. The name is scoped to the enclosing switch block, but every use sits right in this case branch: the null check, `getFlag()`, and `getMsg()`. I should confirm the new name doesn't clash with any other local in the enclosing switch. The logic stays exactly as it is, so no new test is needed. The existing flows, code sent versus error message, just need to keep behaving the same.